The rule base class takes an EmployeeLogFacade in its constructor but stores it in a field with a broader data-store type. Every use has to cast it back. The field should carry the type it really holds, so subclasses can use it directly without casts.

In LogConversionRule, the public final field store is declared as DataStore, while the constructor only ever accepts an EmployeeLogFacade. The Javadoc on the constructor says outright that the value is cast back to EmployeeLogFacade wherever it is used. So the declared type hides what is known at construction time and forces casts. Widening the constructor parameter would go the wrong way, since callers already pass the facade. I'll narrow the field to EmployeeLogFacade, drop the now-unused DataStore import, and rewrite the comment to describe what the field is for.

Subclasses that cast store to EmployeeLogFacade still compile, but the casts become redundant and should probably be removed. I still need to check any code that assigns the field or relies on it being a DataStore, for example by passing it where a DataStore is expected. That only works if the facade is a subtype of DataStore, which the constructor's assignment of the facade to the DataStore field already confirms. A compile across the rule subclasses is the main check. A test could build a rule with a facade and confirm neighbouring-log lookups still resolve through store.